Across the activities, calls that end a pull-to-refresh pass bare numbers to `refreshFinish`, 1 for success and 2 for failure. Readers cannot tell what these values mean without opening the layout class, and a wrong digit would go unnoticed. The calls should state the outcome by name, with no change in behaviour.

In this grid activity, the success handler for the tag image list calls `refresh_view_layout.refreshFinish(1)` after clearing page one. Both `dataFailure` and `failure` call `refreshFinish(2)`. The digits carry meaning only by convention with `PullRefreshLayout`, which I would expect to already define named constants, `SUCCEED` and `FAIL`, that probably equal 1 and 2. I still need to confirm those values in the layout class before switching. If they match, replacing the literals is a pure readability fix and changes nothing at runtime.

I am not adding an enum or a new overload. That would touch the layout's API and every caller for no behavioural gain, so referencing the existing constants is the smallest change. The same substitution has to go into every activity that uses the pattern, for example `GoodsGridActivity`, `CollectGoodActivity`, `CategoryActivity`, `SearchActivity`, `BrandActivity`, `FoundDetailActivity` and `MyOrderActivity`, so no literals are left behind. I leave the surrounding logic alone, including `failure` here not checking the method string. No new test is needed beyond confirming the constants' values and that the build compiles.